In the album preview screen, several lambdas use meaningless parameter names like p0 and p1. A reader has to work out from context whether each one is a media entity or a file. They should carry descriptive names so the deletion, video playback and download-button code reads clearly. Behaviour must stay exactly the same.

The AlbumPreview composable has three small lambdas with opaque parameters. After a successful deleteMedia, the removeAll filter on updatedEntities calls its element p1. The onPlayVideo lookup uses p0 in firstOrNull over albumPreviewState entities. The centerButton's downloadable check also uses p0 when it iterates over the selected media's files. None of these names says what is being iterated, and p1 inside removeAll sits next to an inner `it`, which makes the comparison harder to follow. I am renaming them to entity, entity and file, which match the element types.

This is a rename only. Conditions, the clamping comment after deletion and the null-coalescing to false on downloadable all keep their current behaviour. In onPlayVideo, the lambda parameter `entity` will shadow the outer `val entity` being declared. Kotlin allows that, but it may warn, so I need to check that the compiler is happy. Using `it` there instead would avoid the shadowing. No new tests are needed beyond confirming that deletion, playback and the download button behave as before.